The splash fragments still reach shared helpers through the `CommonExt` holder object in `app.util2`, which adds an indirection layer. The wanted outcome is for these call sites to use the helpers directly as top-level package functions or extensions, so the holder object can be retired. Behaviour must stay unchanged.

`BodyTypeFragment` imports `app.util2.CommonExt` only to call `CommonExt.getStringArrayRes(R.array.body_type_arr, context)`, which builds the titles for the `BodyTypeModel` items. The helpers are moving out of the object to package level in `app.util2`, so this call has to point at the top-level function. I am writing it as the fully qualified `app.util2.getStringArrayRes(...)` rather than adding an import, and I drop the `CommonExt` import because nothing else in this file uses it. The arguments and their order stay the same, so the titles array should come out identical.

`RadioQuestionFragment` needs a matching update. There `getViewModelScope` becomes a receiver extension, called as `optionsViewModel.getViewModelScope()` with an explicit import. Other users of `CommonExt` probably exist and still need checking before the object can go. No new test is needed, since the goal is a clean compile. A quick check that the body-type list still shows the same titles in the same order would cover it.